The YaoGuo live-draw JCE structs, LiveDrawStatusNotice among them, talk to the serialization library through single-letter helper types and methods (b, c, d, e and calls like a(...) and b(...)). This makes the code hard to read and review: from the names alone you cannot tell a writer from a reader, or an equality check from a display call. We want these structs to use the library's descriptive names for its output stream, input stream, displayer and equality utility. Behaviour must stay exactly the same, and the change should cover every struct in the package consistently.

Today LiveDrawStatusNotice imports b, c, d and e from com.duowan.taf.jce. equals compares drawInfo and summaryInfo with e.a. writeTo takes a d and calls a(field, tag) for each non-null field, using tag 0 for drawInfo and tag 1 for summaryInfo. readFrom takes a c and calls b(cache template, tag, false). display builds a b and calls a(struct, name). These are the output stream, the input stream, the displayer and the equality utility, but the names hide that. The comments already describe the behaviour in plain words, which makes the cryptic calls stand out.

I'll switch to JceOutputStream, JceInputStream, JceDisplayer and JceUtil and their write, read, display and equals methods. The sibling structs (CreateLiveDrawRsp, EditLiveDrawRsp, LiveDrawStartNotice, LiveDrawEndNotice) need the same change so the package stays uniform. I'm not adding wrapper aliases or local helper methods, because that would leave two vocabularies for the same calls. The overridden writeTo and readFrom signatures have to match whatever JceStruct declares, so I still need to check that JceStruct's abstract methods use these named types. If they don't, the @Override annotations will fail to compile.

Nothing in the logic changes. The null checks stay, tags 0 and 1 stay the same between writeTo and readFrom, the isRequire flag stays false, and readFrom still passes the shared cache_drawInfo and cache_summaryInfo templates rather than the fields' current values. The (JceStruct) casts stay as they are. Overload resolution is the subtle part: each read and display call has to land on the struct overload, not a generic Object one. The casts keep that explicit. LiveDrawEndNotice casts to Object and Collection on purpose for its list.

Tests should round-trip a notice with both fields set, with only one set, and with both null. Each case should read back the same fields, and equals should hold between original and copy. A display snapshot should still print both labelled fields. I'll also confirm that no remaining file in the package imports the single-letter types.